The photo/video preview adapter in the dynamic module no longer builds against the current shared code. Its resource class, view-id holder, list helper and image-loading call all point at names that have since moved or been renamed. Its public methods are also misleading. The method that sounds like it starts all videos actually pauses them, and the one that sounds like it pauses them actually resets the players. I want the adapter to build again and its public names to say what they do, so that the album-picker screen using it reads correctly and keeps working.

The adapter keeps `mediaList`, a `currentPosition`, and a map of attached video holders to their positions. `updatePlaybackState` makes active only the first attached holder at the current position, and only when the item there is a `VideoMediaItem`. `onBindViewHolder` and `getItemViewType` look up items with `ListUtils.getOrNull`, so an out-of-range position gives null. That null falls through to "bind nothing" or to `TYPE_PHOTO`. The photo holder loads through `ImageManager.displayImage`. The imports point at `com.obratec.ting.android.dynamic.R` and `app.live.res7.LiveViewIds`.

The build breaks because those shared names have moved. The other call sites I'm touching are moving to `com.obratec.ting.android.R` and `ImageManager.getInstance(...).displayImageFitView`, and I'm moving to `ListUtils.getItem`. I'm aligning with them rather than adding local shims, since a wrapper here would just keep the old names alive in one corner. I'm switching `LiveViewIds` to the `app.live.res5` package, while `DrawableIds` stays in `res7`. I still need to confirm that every view id this file reads actually exists in that holder. One thing I must verify before relying on `getItem`: it has to return null for an out-of-range index, as `getOrNull` did. The "different kinds bind nothing" branch and the `TYPE_PHOTO` default both depend on that. So does the check in `updatePlaybackState`. If `getItem` threw instead, an empty list or a stale position would crash.

While I'm here, I'm renaming the public API to match what it does. `playAllVideos` only calls `pausePlayback` on each player, so it becomes `pausePlayback`. `pauseAllVideos` calls `resetPlayer`, so it becomes `stopPlayback`. `setCurrentPosition` is really the page-selection hook, so it becomes `onPageSelected`, and it keeps its early return when the position is unchanged. `getMediaList` and `setMediaList` become `getDataList` and `setData`. `setData` still only stores the list and position and leaves playback to follow when holders rebind. This is a `RecyclerView.Adapter`, so `onPageSelected` should not collide with any inherited member. Still, I'll check that no listener interface is implemented here that already declares it.

The fragment that owns this adapter has to move to the new method names at each call site. I expect it to call the page, pause/stop and data methods. Anywhere else that constructs this adapter needs the same treatment. The photo holder sets `FIT_CENTER` before loading. I should confirm that `displayImageFitView` doesn't override the scale type or behave differently with the loading placeholder drawable.

A test should pin down several things. An index past the end of the list reports `TYPE_PHOTO` and binds nothing. Calling `onPageSelected` twice with the same position doesn't re-evaluate playback. Only the first attached video holder at the current position becomes active. `pausePlayback` pauses each attached player, while `stopPlayback` resets each one. `setData` updates the list and position without touching playback until rebinding.